The turn and side flags in the battle code are named for something other than what they mean, and that keeps leading readers astray. The flag that is true while the player is moving reads as if the computer were playing. Its comment even says the enemy side plays when it is true. The flag set once the opening setup finishes reads as "turn ended". The unit flag that marks the player's own troops reads as a rank. I want the names and comments to say plainly what each one means. Game behaviour, turn order and the turn counter must stay exactly as they are.

In the game loop, `autoBattle` is toggled each time a turn boundary is reached. When it becomes true, the code calls `Battle.startTurn()`, increments `turnCount` and goes to state 15. In state 3 the action menu opens only when it is true. In state 13 it decides whether `Battle.playerTurnOver()` is consulted. The banner drawing shows `turnSprite` frame 1 when it is true. So the flag is true on the player's turn. The comment above the toggle says the opposite: "autoBattle true means the enemy side plays the next turn". That is the main source of confusion. The toggle is written with a local `autoNext` and an if/else that sets it to the opposite of the current value and assigns it back. That is a long way of writing a negation.

`turnEnded` is set false in the level-loading routine. It is set true after all units have been handled in the setup state, and also on the path taken when `level` is not greater than 1. Both times it is set just before the first turn banner, state 12. It is only read in the branch that picks state 38 when it is false and state 15 when it is true. What it really records is whether the battle has started, not whether a turn has ended. `isElite` on `Troop` is true exactly when the accuracy value is 255. Battle uses it to fill `playerUnits`. Troop uses it for the sprite offset, for the `powerScale` damage scaling, and to restrict `gainExp`. So it means "belongs to the player".

I am making this a pure rename, not inverting the flag so it matches the old comment. Inverting would touch every condition and the final reset, and each of those is a chance to shift turn order or miscount turns. Keeping the polarity and renaming to `playerTurn`, `battleStarted` and `isPlayer` leaves every branch identical in meaning. The `autoNext` dance becomes `playerTurn = !playerTurn`, which gives the same result for both starting values. The misleading comments are rewritten: the toggle note, the state 3 note, the note on accuracy 255, the sprite-offset note and the `powerScale` note. They now speak of the player's turn and of player versus enemy units.

There are edge cases to preserve. The static flag starts false, so the first flip makes the player move first and increments `turnCount` for round one. The end-of-level path sets it back to false before state 40, so the next level also opens on the player's turn. That assignment stays, just renamed. The comment that `turnCount` rises only when the player's turn starts has to remain true. It does, because the increment still sits inside the true branch. `battleStarted` must still be cleared in the level-loading routine so a fresh level returns to state 38 rather than 15.

The rename spans files. In Battle, the unit loading that fills `playerUnits`, `findTargets` and `onUnitDefeated` read the troop flag. In Troop, the field, its constructor logic, the sprite choice, the three damage paths and `gainExp` use it. The cursor selection in this class checks `cursor.unit.isPlayer` before selecting. The rest handling in state 6 also switches to `isPlayer`, and only player units get state 7 and the rest animation. TurnTest reads the game flag directly and has to follow the new name. Anything else referring to the old names probably still needs a search.

The test should pin down that behaviour is unchanged. After the player confirms and picks the end-turn option, the wait condition should now be `!Game.playerTurn && Game.state != 12`, meaning the enemy's turn is underway. The rested unit's hp should still equal 50 plus a fifth of its max hp. It would also be worth asserting that `turnCount` advances once per player turn, and that the first round after loading is the player's.